The banner radio screen's select click handler does not build. It reads a static property table from BannerRadioFragment under a name the Kotlin fragment does not expose, and it posts the idle event with a call the view model's event holder does not accept. The handler needs to compile and keep its current behaviour in both remote-config branches.

Today both branches of RadioSelectClickListener pull BannerRadioFragment.$$delegatedProperties into a local before fetching the view model. BannerRadioFragment is a Kotlin class, and Java source cannot reach that $$ name. The local is never used after assignment, so I only need a name that resolves. I will give the fragment a companion object with an @JvmField empty array called delegatedProperties. Dropping the local would also work, but RadioHideAction, RadioConfirmAction and RadioConfirmClickListener read the fragment the same way. One static field fixes all of them, and they stay alike. The same rename has to land in those listeners too, or they stay broken.

In the remote-flag branch, viewModel.events.emit(IdleEvent.INSTANCE) does not compile. events is probably a MutableLiveData, and ActionClickListener posts through eventLive.setValue in the same way, so I will switch to setValue. That call expects the main thread, which a click callback runs on. A test should check two cases: with remoteConfig.isEnabled() true, a click posts IdleEvent and does not call recordBannerShown; with it false, the click records the banner as shown.